The SID persistence code guards its Settings.System writes for each environment tier (DEV, TEST, PRE, LINE) with a bare API level of 23. A reader has to already know that 23 means Marshmallow, the release that made writing system settings need a special permission. The checks should state that version by name so the intent is clear and the same in every branch, with no change in behaviour.

Right now each environment case in the SidStore switch, DEV, TEST, PRE and LINE, writes the SID to Settings.System under its own key, such as JYH_DEV_DEVICE_CODE or JYH_RELEASE_DEVICE_CODE. It does this only when Build.VERSION.SDK_INT < 23. After that it saves to SP and, in some branches, to SdCardStore. The comment on the DEV branch explains the reason: from API 23, writing Settings.System needs WRITE_SETTINGS. The literal 23 is repeated four times and carries none of that meaning. I'll replace it with Build.VERSION_CODES.M, which has the same value, so the comparison stays strictly less-than and behaviour is identical on every API level. That includes API 23 itself, where the write is still skipped.

I'm choosing the framework constant over a private static field in the class. VERSION_CODES.M is the idiom lint and other Android code expect, and it reads correctly on its own. The SP and SdCardStore calls are left untouched. No other files are changing, so there are no version checks elsewhere to bring in line with these constants. No new test logic is needed beyond confirming that the Settings.System write still happens below M and is still skipped at M and above.